When the first music track can't be found at startup, creating the MIDI player never finishes, so the game's start hangs. A missing track should instead stop the track loading: the later tracks stay unloaded, and construction returns promptly so the game starts anyway. Each track's input stream should also be closed once it has been read.

Right now the read loop in the MidiPlayer constructor wraps inputStream.read in a catch that swallows everything. When a resource is missing, the stream is probably null, so read throws on every pass. That exception is dropped and bytesRead never becomes -1, so the loop spins forever. The outer catch around the whole load would end things cleanly, but the inner catch keeps the exception from ever reaching it. So I rethrow from the inner catch. The outer catch then takes the failure, track loading stops at the missing track, and the constructor returns. I could add a null check before reading instead. But rethrowing also covers any other read failure that would loop the same way. Keeping the outer catch means startup still carries on without music. I also close each stream after its bytes are stored, since nothing closes it today.

The test loads MidiPlayer in its own class loader, which reports MENU.mid as missing. It constructs the player on a daemon thread, so a hang can't block the suite. It checks that the thread ends within the 3000 ms join. It also checks that trackData[1] is still null, so loading stopped after the first failure and went no further.